The connection-management code has no way to get the connection settings of a matched rule in the policy form that the connection manager reads. Rules also cannot be limited to a date range. Rules should provide those settings as a policy and support an optional date window, so behaviour can follow the calendar as well as days and times.

Today a Rule holds its connection settings as separate fields: connectionModeOnWifi, connectionMode, sleepMode and checkMailInterval. It can be limited to certain days and, unless isAnyTime is set, to a start and end time, but not to a range of dates. The policies code looks up a rule and then needs a Policy, so I am giving Rule a method that builds one. I reuse the existing Policy type rather than adding a new settings class because, as far as I know, the connection manager already reads Policy, so its consumers can stay as they are. The catch is that the field names do not fit: mode holds the Wi-Fi mode, interval the mobile mode, retries the sleep mode, and timeoutSeconds the check interval, which is in minutes. I document that mapping on the method so nobody trusts the names.

For the date window I add isAnyDate, which defaults to true, plus startDate and endDate. With that default, existing rules keep matching as they do now. The matcher probably still needs to apply the window, and I have to check whether clone() and the export path copy the new fields. In the policies class, the rule lookup moves to RuleMatcher.getConnectionManagementRule and the protocol helper moves to AccountUtils. A test should check that each Policy field gets the right rule setting, and that a new rule starts with isAnyDate set to true.